The composable lambdas behind the new-photo screen and a few nearby pieces do not build or run correctly.

The no-argument camera, permission, done, search and radius actions are constructed as if their interface were a concrete class. The segmented trip-filter row and its segment shapes are cast to the wrong types. The details badge borrows content meant for a different card. The muted caption tries to construct a font style value directly.

I want the screen to compile and behave as intended. The new-photo actions should reach the view model, the filter row should render, and the caption should appear in italic.

This dispatcher creates several method references for the new-photo screen inside a remembered block that rebuilds only when the view model changes. The five no-argument ones are neuesFotoKameraAbgebrochen, neuesFotoRechtFehlt, neuesFotoFertig, neuesFotoSucheOeffnen and neuesFotoRadiusErweitern. They are all written as `new NoArgFunction(...)` with the receiver, owner, name, signature and a kind byte. NoArgFunction is the app's Function0 interface, and other classes implement it, so it cannot be instantiated. I need a concrete class that extends FunctionReference and implements NoArgFunction. Both invoke paths should forward to the reference, so that calling the action runs the bound view-model method. The declared type of each local stays NoArgFunction, and nothing downstream should notice the change.

The segmented filter lambda casts its receiver to SwitchConfig. That receiver is the scope a single-choice segmented button row hands to its content, so the cast has to be to SingleChoiceSegmentedButtonRowScope. Otherwise the first recomposition probably fails with a class cast.

The same lambda resolves the card shape token and casts the result to ShapeValue before deriving per-segment shapes. In the branch where size is not 1, the first and last segments keep their outer corners and the middle ones stay square. That derivation needs a corner-based shape, so the cast should be to the Compose CornerBasedShape. When size is 1 the shape is used as is.

The details badge passes `new BadgeContent(item, 1)` as the content of the tinted circle. BadgeContent already plays the badge restart role for the cards composables, which is a different job. Reusing it here ties two unrelated callers to one class. I would rather give this caller its own content class. Nothing tells me the badge body draws anything, so it composes nothing and the accent-tinted circle shows on its own. That matches how unknown bodies are treated elsewhere. I should still check that the row and surface emission around it is unaffected.

The count row's remembered callback is built as StateToggleAction with kind 11. That kind probably belongs to a different action on the same state type. The count row wants the action that sets its flag, so I switch to the setter-style class with the matching kind. I want to confirm that against the setter's kind table before relying on it.

The caption passes `new FontStyleValue(1)` into Text.show. FontStyle is a Kotlin value class that Java cannot build directly. A small static helper can return the boxed FontStyle through the existing bridge's box-impl, where 0 means normal and 1 means italic. The call site then reads as FontStyleValue.of(1).

Tests should pin down the following. Each new-photo no-argument action calls the matching neuesFoto* method on the bound view model. The segmented row composes without a cast failure for one option and for several options, and the outer segments get rounded outer corners. The details badge shows the tinted circle with the caption beside it. The muted caption's style comes out italic. Invoking the count row callback flips the state the way that row expects.